In the face reshape presenter, the field that holds the FaceReshapeFilter is called `lightFilter`, and the last parameter of `bindViews` is called `btnCompare` even though it is passed to the points manager as the third undo-related button. Both names mislead anyone reading or maintaining the code. The filter reshapes the face from the lines and dragged points. It has nothing to do with lighting. The button's role in the undo set is not "compare". I want the names to say what each thing does, with no change in behaviour, so future edits to the reshape flow are less error-prone.

Right now the presenter builds a FaceReshapeFilter and stores it in a field named `lightFilter`. It wraps that filter in a TwoPassFilterGroup that goes into the chain before `faceShaper`, and it turns on debug for it when `AppSettings.isDebug()` is set. It toggles lines on it according to `dragMode`, hands it the face info and dimensions, and passes it the rebuilt points in `onPointsChanged`. None of that is lighting. The filter gets the line drawing and the dragged eyebrow points, and the class name says reshape. The "light" name probably comes from the nearby `eyeLightMode` flag, and that is exactly the confusion I want to remove. A reader could easily think this field belongs to the eye-light slider mode.

The second misleading name is the `btnCompare` parameter of `bindViews`. It goes straight into `pointsManager.setUndoButtons` next to undo and redo. A compare button usually shows the original image while it is held, but here the view sits in the undo/redo group the manager controls. The doc comment on `bindViews` says undo and redo edit the same offsets, so the third control is probably a reset of those offsets. I'll call it `btnReset`. I should check what `setUndoButtons` calls its third parameter and what the caller really passes in, and make sure "reset" is accurate rather than trading one wrong guess for another.

The fix is only renaming: `lightFilter` becomes `reshapeFilter` everywhere it is used, and `btnCompare` becomes `btnReset`. I also update the constructor's Javadoc, which names the field in the sentence about the TwoPassFilterGroup. Otherwise the comment would point to a field that no longer exists. I could instead add comments explaining the odd names, but that keeps the trap in place, and the field is private and the parameter name is local, so a rename is cheap and contained. Renaming the FaceReshapeFilter class itself is not needed, because its name is already correct.

Since the field is private and a parameter name is not part of the call signature, nothing outside this file has to change. Callers of `bindViews` still pass five arguments in the same order. I should still search the project for any reflection, logging tags or string references to "lightFilter". I'll leave `eyeShaper`, `faceShaper`, `eyeLightMode` and the `strength` field alone. Renaming `eyeShaper`, which is a PointsOverlayFilter, might also make sense, but it is out of scope here.

Behaviour must stay the same, so no new test is needed for the rename itself. Existing checks should still pass. Worth confirming by hand: the chain order (the two-pass reshape group before `faceShaper`), lines toggling with drag mode, landmarks reaching the reshape filter from `onPointsChanged`, and the third button still acting with undo and redo through the points manager. A build catches any reference I miss.